The shared text helper in com.go.util, TextUtils2, is being renamed project-wide, and the VIP price fetcher still refers to it by the old name, so it will no longer build. It should use the renamed helper while reading the server price exactly as it does today.

VipPriceThread fetches get_config.php through WebGet and wraps the response in TextUtils2 to take the text between "price=" and ";". An empty result falls back to owner.price. A non-numeric value throws before it is assigned, which has the same effect. The helper is probably being renamed to LogScrollTask across the codebase: other callers are moving to the new name for left, right, uniqueChars, distinctSorted, replace and the constructor with between. Once the old class name is gone, this file stops compiling. The name LogScrollTask is unclear for a string utility, but callers have to use it. Keeping a TextUtils2 alias instead would leave two names for the same helper, so I only swap the import and the constructor call.

The parsing logic stays untouched. The fix is only correct if between() keeps its behaviour under the new name, including returning "" when the key is missing. A test should pin down that "price=30;" yields 30, that a response without the key leaves owner.price unchanged, and that a non-numeric value also leaves owner.price unchanged. I still need to look for any other TextUtils2 references elsewhere in the project.